Our screen tests open the wine page by building the activity directly with a hand-made intent and a vintage id extra. That skips the way users really arrive, by tapping a wine link. The tests should start from such a link and land wherever the app's manifest routes it. Then they exercise the real routing and catch breaks in the intent filters.

The test helper class AppRun can already give back the app's launcher intent and launch an intent's screen, then follow it to a target activity. Nothing in it turns a URL into an intent, though. Tests like LatestReviewsTest and RatingBreakdownTest therefore call Robolectric.buildActivity on a named class with a VINTAGE_ID extra. I want a helper that takes a URI string, makes an ACTION_VIEW intent, and asks the package manager to resolve the activity. Then I set that component on the intent so that launch can build it. I let the package manager pick the activity instead of hard-coding a class name. That way the manifest's intent filters are what gets tested.

One edge case: if no filter matches, resolveActivity probably returns null, and the helper then fails with a null pointer rather than a clear message. That may be acceptable in a test helper, but it needs a look. The wine-page tests change to call launch(link(...)) and then follow to VintageDetailsActivity. They should pin down that the link routes there and that the seeded reviews or ratings show up.